The request-parameter maps used with the Retrofit client are loosely typed, as Any or Object values, all over the app. Anything can be put in them, even though the server only ever receives text. We want every request in the app to build its parameters as string-to-string maps. The library screen is one of these callers, and it has to keep working the way it does now: group placeholders, "view more", the detail popup, event-driven refresh, and the reload on resume. It also has to compile against the tightened base fragment, notification model and notification-detail helper.

The library screen builds its parameters for "Retail/UserLibraries" in getLibrary and for "Retail/UserLibraryAllNotification" in loadViewMore as HashMap<String, Any>. Across the project, request maps are moving to String values only. HttpRetrofitClientBase probably ends up accepting only Map<String, String>, so both maps here become HashMap<String, String>. I need to check whatever this file puts into them. Probably every value is already an id or text, but any non-string value has to be converted explicitly instead of relying on Any.

The same cleanup reaches the types this fragment leans on. From Kotlin it currently calls isVisibleToUser(), isHasToRefresh() and setHasToRefresh(...) as methods. It also sets viewMoreView and showEmptyMessage on NotificationData. Those accessors are probably changing shape, so I'll use the property forms: isVisibleToUser, isHasToRefresh, isViewMoreView and isShowEmptyMessage. I'll confirm the exact names against LazyFragment and NotificationData. I'm not adding a wrapper to keep the old call style, because the rest of the codebase is being moved to the new shape too.

getNotificationDetail currently takes String?. I'm making it take String, which probably matches a non-null parameter on NotificationFragment.Companion.getNotificationDetail. Every call site in this fragment has to be checked so it passes a non-null id. If an id can be null there, the caller has to guard it first rather than forward it.

Behaviour must not drift. On a LIBRARY event, a visible fragment calls getLibrary at once, and a hidden one only sets the refresh flag. On PUSH_PROMOTION, only a hidden fragment sets the flag. onResume clears the flag before calling getLibrary, so later resumes don't fetch again. For placeholders, isShowEmptyMessage is read before the placeholder is appended, so it is true only for a group with no entries of its own. A group whose notification list is null still gets no placeholder, because the safe-call add is skipped.

A test should pin down four things. First, the refresh flag and getLibrary calls for each event type with the fragment visible and hidden. Second, that onResume clears the flag and then reloads. Third, the placeholder flags for empty, non-empty and null groups. Fourth, that the parameter maps built for both endpoints contain only string values.